The app's location and address-search features call an outside map service that tests cannot reach, because every test routes outside SDKs to a closed local port. Tests should be able to exercise locating and address lookup end to end against the local test backend, with no request leaving the machine.

Today the test helper installs a proxy selector that sends outside traffic to a closed local port, starts BackendServer on a free port, points only the "kjyj.baseUrl" system property at it, and resets NetworkRequest. The map's search and location calls therefore fail immediately in tests. Location behaviour is being tested now, with device-side helpers that grant permission, feed ShadowLocationManager positions, and tap views. So the code that talks to the map service needs somewhere it can reach. The probable cause is that this code uses a fixed remote address rather than a configurable one.

Rather than teaching the proxy trick to answer for the map service, I set a "kjyj.amapUrl" property pointing at the same local server. The property must be set before NetworkRequest.reset, in case the reset reads it. The production code still needs a look, or a change, to read this property. The local backend also needs routes that answer map requests. I reword the proxy comment, because it no longer describes the map's search and location as its case. A test should pin down that a lookup hits the local server and returns its answer.